The grid model no longer compiles against the current application context and data store APIs. It still uses the old singleton accessor and the old table-loading call. It needs to load its grid table through the current interfaces again, so the grid layer builds and renders like the other layers.

The grid model uses the old APIs in two places. getDataSource reaches the store through AppContext.get(), and the visitor code then calls loadObject(pName, label, ColumnNames.strings) on the DataStore2 it gets back. That same visitor code already uses AppContext.getInstance() to get the projection, so one class uses two accessors for the same singleton. The sibling classes are moving to getInstance() as well. For example, MarkLayer drops instance(). The old entry points are probably gone or going.

The smallest fix is to switch getDataSource to getInstance().getGridDataStore() and to call query with the same three arguments instead of loadObject. I keep the rest as it is: the label, the column-name array, the getColumnIndex lookups, and the try/catch that logs through ErrorLog. I still need to check that query returns a DataTable3 with the same meaning as before, including what it does for a missing table. A test should load a known grid name and check that the byte and word column indexes resolve.